The click handlers that open the doctor, medical-service and office pickers read the children filter by touching the filter's `worksWithChildren` field directly. The filter now keeps that flag behind accessors, and the checkbox listener already writes through them. The pickers should read it the same way, so they keep receiving the current value, which may be null, and the code compiles against the encapsulated filter.

In `FilterClickListener`, three branches build a picker from the view model's current filters. These are the doctor bottom sheet, the medical-service dialog from `SelectMedicalServiceDialogFactory`, and the office dialog. Each reads doctor, speciality, service and office through the model's getters, but it pulls `forChildren` straight from `model.filter.worksWithChildren`. `FilterCheckListener` is moving to `setWorksWithChildren(checked)`, so the field is probably no longer publicly accessible. Direct reads would then break the build, or at least bypass whatever the accessor does. I replace each read with `model.filter.getWorksWithChildren()`, keeping the `Boolean` type so null still means "no children filter" and passes through unchanged.

I keep the local variable and argument order exactly as they are. The comments warn that renaming keys or reordering arguments changes what the dialogs receive. I don't add a new getter on the view model like the other filters have. That would widen the change beyond matching the accessor pair. Any other direct readers of the field in the project still need a look.

A test should check that each picker gets true, false and null for children, matching what was last set through the setter.